The cancel row at the bottom of the share dialog (base_dialog_share) does nothing when tapped. The dialog's binding receives the ShareDialog as its event handler, but it never wires that handler to any view. So users can only leave the dialog by tapping outside it or pressing back. Tapping the cancel row should call the dialog's existing onClickCancel, the same as any other dismiss path. If no handler has been set yet, tapping should do nothing and must not crash. The share list should keep working as it does today.

Right now the binding for base_dialog_share maps only two views. The root ViewGroup sits at index 0, and the share_recycler_view RecyclerView sits at index 1 through sViewsWithIds. executeBindings clears the dirty flags and copies mEventHandler into a local. After that it does nothing, because the bindings section is empty. The cancel TextView in the layout is never captured as a field, and nothing ever calls a click listener on it. That is why tapping it has no effect, even though the ShareDialog handler is stored on the binding.

I want the cancel TextView to become a bound view, mboundView1, at binding index 1. That pushes the recycler view to index 2, in both sViewsWithIds and the constructor cast. The count passed to mapBindings goes from 2 to 3. If any of these three places is left out of step, the casts will pick up the wrong view. The layout also needs an onClick expression on the cancel row that calls eventHandler.onClickCancel(), so its tag lines up with this index. The generated callback class under com.example.sharelib.generated.callback needs to exist as well, so both of those still need a look.

For the listener I use the same pattern as the other generated callbacks. The binding implements OnClickListener.Listener, and the constructor creates one mCallback1 with source id 1. It routes into _internalCallbackOnClick, which reads mEventHandler when the click happens, not when the binding runs. I prefer this to building a listener that captures the handler during executeBindings. With this pattern, if the handler is replaced later, the click goes to the current one. If the handler is still null, the null check just skips the call. executeBindings attaches mCallback1 to mboundView1 only when dirty bit 0x2L is set. That is probably the event-handler bit, and it is set on the first pass because mDirtyFlags starts as all ones. The listener object itself never changes, so attaching it again is cheap and harmless.

A test should check that clicking the cancel row calls onClickCancel on the ShareDialog exactly once. It should check that clicking before any handler is set does nothing and does not crash. It should also check that the recyclerView field still resolves to share_recycler_view after the index shift, so the share list keeps binding.